The task actions (start, delete and save a server task), the file and settings operations and the player moderation handlers each take a reload counter typed as a project-specific Counter class. The import for it is not consistent across files: app.util.Counter in one place, app.state.Counter, app.runtime.Counter and runtime.Counter in others. The screens that drive reloads hold ordinary Compose integer state, so these helpers should accept that state directly. Bumping it after a successful request then triggers recomposition with no wrapper and no mismatched casts between call sites.

Right now startTask, deleteTask and saveTasks each take a Counter from app.util. After the request returns without throwing, each sets counter.value to counter.value + 1. TaskActionCoroutine.body casts its untyped counter field to Counter in each branch after dispatching on case. Around it, the same counter is declared as app.state.Counter in the file operations, runtime.Counter in ConfirmActionPrompt and app.runtime.Counter in ModActionHandler. ConfirmActionPrompt even casts its field to app.runtime.Counter while the field is declared as runtime.Counter. Those names disagree, which is probably why wiring them to real Compose state is fragile.

I'll switch the parameter type to androidx.compose.runtime.MutableIntState everywhere the counter travels. That covers the three task functions and the casts in TaskActionCoroutine. It also covers installAddon, deleteFile, saveNotifySettings and updateServerSettings with their casts in FileOperation, and the fields, constructors and casts in ConfirmActionPrompt and ModActionHandler. I'm not adding an adapter around Counter, because that keeps two types in play and leaves the wrong-package casts in place. MutableIntState already exposes value, so the increment bodies stay the same. The ordering stays too: getString("id") still throws before any request, and the counter moves only after a request that succeeds.

Whoever builds these coroutines and handlers, probably PlayerScreen.runOperatorAction and the composables that call mutableIntStateOf, needs a look so that it passes MutableIntState instances. Otherwise the unchecked casts fail at runtime. A test should check three things: a successful start, delete or save raises the state's value by exactly one; a start or delete of a task with no string "id" leaves it unchanged; and a request that throws also leaves it unchanged.